The provider list adapters used in the appointment flows hold the preselected row in a field and constructor parameter called just `p`. Anyone reading the code has to go to the class comment to learn that it is the index of the row drawn as checked, with -1 meaning none. The name should say what the value is, so that the check-state logic in the row binding reads plainly. Behaviour must not change.

In ProviderFromAppointmentAdapter the constructor takes an int `p` and copies it into a field of the same name. In getView, after the old listener is cleared, the checkbox is checked only when `p` is not -1 and equals the row position. Otherwise it is unchecked. The only thing that explains `p` is the class Javadoc. The modify-appointment adapter has the same short name and the same check. I am renaming the field and the parameter to `checked_position` in both adapters and rewording their comments to match, so the two stay consistent. I use snake_case instead of camelCase because the neighbouring field `providers_list` is already in that style. A wider style cleanup is out of scope. I am only changing this one field and parameter.

This is a rename and nothing else. The -1 sentinel, the equality test and the order of clearing the listener and then setting the check state all stay as they are. Java positional arguments mean callers that construct these adapters do not need to change. I still need to search for anything else in the project that reads the field `p` directly, because the fields are package-private. The rename adds no behaviour to test. It only needs to compile. A quick check that a preselected index still shows as checked, and that -1 leaves every row unchecked, would confirm nothing shifted.